The border helpers `borderWithBrush` and `borderWithColor` only accept the project's own `ShapeSpec`. Callers that hold a standard Compose `Shape` cannot pass it straight in. These helpers, and the composables and lambdas that carry shapes, should accept the framework's `Shape` type so shapes can be used across the codebase without conversion.

Today `borderWithBrush` takes a `ShapeSpec` and puts it into a new `BorderModifierNodeElement` together with the width and brush. `borderWithColor` wraps its packed colour `long` in a `SolidColor` and hands the same `ShapeSpec` along. The shape is threaded through many places as `ShapeSpec`: `renderBannerContent`, `renderBannerActions`, `ScrollOffsetContent`, `ComposeWrapper`, and locals built from `Shapes.rectangle`, `ChipStyles.DEFAULT_SHAPE` and `BaseSpec.createShape`. Because of that, a plain Compose `Shape` can't flow through these paths. I'll switch the parameters to `androidx.compose.ui.graphics.Shape` and add the import. I prefer that over an adapter from `Shape` to `ShapeSpec`, which would only add another layer of wrapping.

This has to change in every signature, field and local at once. I also need to check that `BorderModifierNodeElement`'s constructor and the shape producers (`Shapes.rectangle`, `ChipStyles.DEFAULT_SHAPE`, `BaseSpec.createShape`) yield `Shape`, or it won't compile. The composables' changed-bit masks and skipping logic should stay as they are. A test should confirm that a border built from a standard rounded `Shape` draws the same as before, for both the brush form and the solid-colour form.